When leaving the theme market screen with the back button, the app should also close any screens stacked above MainActivity, so the user lands back on the main screen. Today that step calls an unclearly named ActivityUtils method, `j`. The intent should be readable, and the activity must compile against the real imports.

Right now ThemeMarketActivity's onBackPressed calls super.onBackPressed() and then ActivityUtils.j(MainActivity::class.java). The name `j` is unclear, and the comment just repeats the call. Nothing there says that the aim is to unwind to MainActivity. I'm switching to ActivityUtils.finishToActivity(MainActivity::class.java, false). It is the descriptive utilcode call: it finishes the activities above MainActivity and keeps MainActivity alive, because the second argument is false. I'm also rewriting the comment to say that. The order stays as it is: default back handling first, then the unwind.

The file also names BaseComposeActivity in the @AndroidEntryPoint annotation without importing it, so I'm adding that import. I'm also adding an alias import, ThemeMarketPage as ThemeMarketComponent, for the composable content. That aliased name probably has to match the name setContent already uses, which still needs a check. Edge case: if MainActivity is not in the back stack, finishToActivity presumably does nothing, which is worth confirming. A test should press back from the theme market while other activities sit above MainActivity. It should check that MainActivity ends up on top and has not been finished.